In the account-deletion click handler, several names say nothing about what they hold. The constructor parameter is called `to`, and the progress dialog shown while the deactivation request is pending is called `dialog2`. Anyone reading the flow has to trace back to learn that `dialog2` is the "please wait" dialog that the response, error and retry listeners all close. I'd like these names to describe their roles, matching the clearer naming being applied to the other request and dialog listeners. Behaviour must not change.

Right now `DeleteAccountClickListener` takes `to` and `dialog` in its constructor and stores them in `owner` and `alertDialog`. When the network is available, `onClick` builds a `ProgressDialog`, creates an `AlertDialog` from it named `dialog2`, makes it non-cancelable and shows it. That same dialog is then passed to `DeleteAccountListener`, `DeleteAccountErrorListener2`, and the retry policy `DeleteAccountErrorListener`. The name `dialog2` only makes sense next to the confirmation dialog in `alertDialog`, and the comment that explains it has to repeat the meaningless name.

I'll rename the parameter `to` to `buttonListener`, because it is a `DeleteMyAccount.DeleteButtonListener`. I'll rename `dialog2` to `waitDialog` and update the comment that refers to it. I'm keeping the public fields `owner` and `alertDialog` as they are. Renaming them would mean touching every other class that reads them, and that is a wider change than this cleanup needs. `waitDialog` says what the user sees and keeps it apart from `alertDialog`, the confirmation dialog.

Related listeners get the same treatment, such as the `DeleteAccountListener` and `CityUpdateListener` constructor parameters becoming `buttonListener` and `progressDialog`. Since these are only local and parameter renames, callers are unaffected. Nothing is renamed in the public surface, and the request URL, method, caching and retry wiring stay the same. No new test is needed. Any existing tests should still pass, and the check worth making is that the same dialog instance still reaches all three listeners.